NetSendPresenter still reads the saved "deviceip" preference through the old prefs.SpUtils helper. Other parts of the app are moving to the shared preferences utility in the common module. This presenter should read the device IP through that same shared utility, so it follows the rest of the migration.

Right now the NetSendPresenter constructor reads the "deviceip" key through prefs.SpUtils.get and defaults to an empty string when nothing is stored. It casts the result to String and passes it to setDeviceIp on the client held by RmServiceHolder. All the other callers I am migrating, such as UserManager, the splash screens and the login and bind presenters, now import com.dalsatec.module_common.utils.SPUtils. If this class is left on prefs.SpUtils, the old helper cannot be retired. Both utilities also need to keep reading the same underlying store, or the IP could be saved by one and read empty by the other. That last point is something I still need to confirm.

This is Java, so the Kotlin "as SpUtils" alias that the other files use does not apply here. I swap the import and call SPUtils.get directly with the same key, the same default and the same cast. A test should check that a stored "deviceip" value reaches setDeviceIp unchanged, and that an unset key gives an empty string.